The injection factories, FeedbackInteractorFactory among them, are typed against the unclear names a.a.c and javax.a.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them apart from the rest of the injection setup. They should use the standard types.

Today FeedbackInteractorFactory implements a.a.c. Its six provider fields are typed javax.a.a_2: urlProvider, profileRepositoryProvider, resourcesProvider, deepLinkResolverProvider, paramsProvider and apiProvider. Those names say nothing about their role. I read them as the Dagger Factory interface and the javax.inject Provider type, and I am switching to those. I keep the fully qualified form the file already uses rather than adding imports, which matches the neighbouring files like SupportLinksFactory. The class still implements the raw Factory with no type argument. Tightening that is a separate question, so I leave it alone here.

Other factories need the same rename so that nothing still refers to the old names. That includes WebErrorInteractorFactory, SupportLinksFactory, AboutPresenterImpl_Factory and EventsInteractorImplFactory. I also need to check that no constructor, create method or caller in this file still passes javax.a.a_2 values, and that the dagger and javax.inject dependencies are on the classpath. A compile of the module is the main check. A small test could build the factory from plain Provider lambdas and confirm get returns a new interactor each time.